When a forge prompt gives a quantity with more digits than an int can hold, such as "99999999999 gold and 9 stone", crafting should fail cleanly. It should show the normal "Insufficient materials!" message and must not crash on the parse.

Right now the regex matcher captures the digit run in front of a resource name, and Integer.parseInt(matcher.group(1)) turns it into toConsume. The pattern probably matches any number of digits. An oversized value like 99999999999 then throws NumberFormatException. Nothing catches that exception, so the craft blows up instead of telling the player what went wrong. Any number that overflows an int is necessarily more than inStock. So I can catch the exception right there and report the same insufficient-materials failure the normal path gives: the raw digit string, resourceName.toUpperCase(), and inStock. Then I return early. I prefer this over parsing as a long or clamping, because it keeps the message identical and avoids changing toConsume's type. The listener may be null, so I guard the call.

The test should assert the exact message for "99999999999 gold and 9 stone" with 10 gold in stock. It should also check that the gold and stone quantities stay unchanged afterwards.